In LoadMuteStateTask and the other conference AsyncTask classes, parameter and exception names like aobj, obj and _ex say nothing about what the values are. That makes the callbacks harder to read and review. They should be renamed to conventional, descriptive names with no change in behaviour, and the same convention should hold across all these tasks.

In LoadMuteStateTask, doInBackground takes an array named aobj and ignores it. onPostExecute gets the response as obj and casts it to ApiResponse. The JSONException catch in requestMuteState binds _ex and swallows it. None of these names explain anything. I'll use params, result and e, which match the AsyncTask API's own wording. I'm keeping the existing local name apiresponse rather than widening the scope, so the change stays a pure rename.

The sibling tasks have the same pattern and need the same treatment: LoadParticipantsTask, LoadOldConferencesTask, OldConferenceDeleteTask, ParticipantActionTask and MuteAllTask. The varargs helpers of LoadParticipantsTask, LoadOldConferencesTask and OldConferenceDeleteTask also get the name requests. The catch blocks stay empty, so any JSON error still falls through and returns the fresh ApiResponse as before. Nothing observable changes. A test only needs to confirm that a failed request still leaves the label as it is and a successful one behaves as before.